The error logging in this comment adapter's exception handlers builds its Log.e tag by concatenating separate string literals. Those tags should be written as single literals with identical text, matching the cleanup being done across the other adapters, so they are easier to read and grep.

Two catch blocks in LoadShowRoomsCommentWithProfileIdAdapter report the exception to Crashlytics and then call Log.e. The tag is "TAG  getView()" joined to ">>LineNumber: " and then the stack line number. The first literal join is pure noise. The compiler folds it anyway, but it hides the actual tag text from anyone searching logs against source. I'll merge the two literals into "TAG  getView()>>LineNumber: " and keep the double space exactly, so the output is byte-for-byte unchanged.

The runtime concatenation with getStackTrace()[2].getLineNumber() stays as it is, since that part is dynamic. So do the return values: one handler returns view, the other returns null. The same normalisation is going into ShowRoomsLikesAdapter, PrivateMessageAdapter and the bundle keys in LoadPostCommentsAdapter. No behaviour changes, so a test would only need to confirm that the logged tag text is identical to before.